The vault's files screen is wired up wrong. Its back-press action and its main content slot are built from the wrong helper classes. The media item type it uses is not the one the rest of the media code now shares, from the `media` package. The screen also has no way to draw a folder tile in the media grid or the list of locked files under the photo and video tabs.

The wanted behaviour:
- Pressing back while locked files are selected only clears the selection.
- Pressing back with nothing selected leaves the screen.
- A folder tile shows its folder name, or "Unknown" when there is none.
- The tabs list every locked file.

In `AppUtils`, the vault screen composable remembers two actions and passes a content lambda into the screen scaffold. The initial-value action is built as `ActionDispatcher2(uiState, 14)`. The back action is built as `ScreenContent2(lockState, onEvent, onBackClick)`. The content slot under key -1844931225 gets `HomeContentLambda(lockState, uiState, onEvent, savedState, 0)`. `MediaItem` is imported from `app.media`, while other parts of the media code, such as `ItemListContent` and `ItemToggle`, already use `media.MediaItem`. The pieces no longer agree. `ScreenContent2` is the screen's content lambda, not a back handler, so its name sits in the back-action slot while a differently named lambda fills the content slot.

For the back action I want a small dedicated `Qb.a_2` that holds `lockState`, `onEvent` and `onBackClick`. Its rule is direct. If `lockState.selectedLockedData` is non-empty, it sends `BackClick(true)` through `onEvent` and does not leave. Otherwise it calls `onBackClick`. Giving it its own class in `app.media2` keeps the back logic out of the content lambda and makes it testable alone.

The remembered-value guards stay as they are. The back action is still rebuilt when `lockState`, the `onEvent` bits or the `onBackClick` bits change, so it always reads the current selection. The content slot then gets `ScreenContent2` with the five arguments the content needs. The initial-value action moves to `BackgroundAction(uiState, 14)`, keeping the same arguments. That class probably carries what `ActionDispatcher2` did for kind 14, and I still need to check that it handles that kind the same way.

The screen also needs two composables it calls. `MediaCard` takes a `MediaItem` and a modifier. It opens a node with that modifier, so a tap runs whatever click the caller attached, and it shows `folderName`, falling back to "Unknown" when that is null. `mediaContent` takes the media type, modifier, lock state, UI state and event callback. It opens a node and emits one text line per entry in `lockState.lockedFiles`, using `String.valueOf`, so a null entry prints as "null" rather than crashing. For now it does not filter by media type. That is worth noting, because photo and video tabs will show the same list until filtering is added. Switching the import to `media.MediaItem` means `mediaItem.folderName` must exist on that class. I should confirm that, along with every other caller in the file that used the old type.

Tests should pin down several things:
- Back with a non-empty selection emits exactly one `BackClick(true)` and never calls `onBackClick`.
- Back with an empty selection calls `onBackClick` and emits no event.
- `MediaCard` renders "Unknown" for a null folder name and the name otherwise.
- `mediaContent` emits as many text nodes as there are locked files, including zero for an empty list.
- The scaffold's content slot is the `ScreenContent2` lambda and not a back handler.